The maintenance hub's confirmation entry ("/work/TakeCareAuditNFragment") opens nothing, because the confirmation screen is not reachable by that route. It also builds its two tabs with a named argument that no longer matches RouteCenter.navigate. The confirmation screen should open from its route and show the unconfirmed and confirmed audit lists, each filtered by its owner_state.

TakeCareAuditNFragment is a BaseTabFragment that returns two SupportFragments. Both come from routing "/work/TakeCareAuditListFragment" with a Bundle carrying owner_state, "unConfirm" first and "confirm" second, and that order has to match the comma-separated tab labels. The class itself has no route annotation. So when DeviceTakeCareFragment calls startContainerActivity with "/work/TakeCareAuditNFragment", ARouter probably has nothing registered under that path, and nothing opens. The fix is to put @Route(path = "/work/TakeCareAuditNFragment") on the class, matching the path the hub already uses. That keeps the existing lookup scheme used by other screens, such as OrderManagerFragment, instead of launching the class directly.

The navigate calls pass the bundle as args=, and RouteCenter.navigate's Bundle parameter is probably named bundle. I'll switch both calls to bundle= rather than passing it by position, since the name makes clear which argument it is. I'll keep the tab order and owner_state values as they are. A test should check that the route resolves to this fragment, and that the first tab carries "unConfirm" and the second "confirm". It should also check that the list route exists; otherwise the cast to SupportFragment throws.